The search screen's type options are now "share search" and "user search". Tapping a history word still tries to select the old wikihow type, and opening the screen still refers to the old text and shop buttons. Tapping a remembered word should run a share search again, so history behaves consistently.

Right now the history click handler puts the tapped word into keywordInput. It then calls typeGroup.check(R.id.wikihow) and presses searchButton. The radio group now holds share search (radio0) and user search (radio1), so R.id.wikihow probably no longer names anything in this layout. The activity's initial check has the same problem: it picks rbText or rbShop from searchType. I want a history tap to always force the share search option, whatever the user had selected, so I check radio0 before performClick. The class comment also needs updating.

In the activity, searchType == 1 should map to radio0 and every other value to radio1. That makes this the same source of ids as the history listener. Tests should pin down three things. A share search opens ZalnelixShare with matching results and saves the word to history. Selecting radio1 opens UserListActivity. A tapped hot word opens ZalnelixShare with type 0.